The Kotlin compiler warns about redundant casts in several places. In the dialog base class the application instance is cast to Application, and an unused import remains. These warnings clutter the build output and hide real issues, so the code should compile cleanly with the same behavior.

In eDialogFragment the lazy viewModel builds an AndroidViewModelFactory from eApplication.Instance() cast to Application. The compiler flags that cast as useless. This probably means Instance() already returns an Application subtype. I'll drop the cast, and with it the android.app.Application import, which nothing else in the file seems to use. I'd confirm that before deleting it. The factory still gets the same object and still creates viewModelClazz on first access in onCreate, so behavior stays the same. I keep the lazy wrapper because viewModelClazz has to be set by a constructor before it runs.

The same cleanup applies elsewhere. In eActivityGeneric, ViewModelProvider(this).get(viewModelClazz) already yields eViewModelType. In eEmailTokenizer, the Spanned and Spannable casts around TextUtils.copySpansFrom are redundant, and so is the Spannable import. There is no behavior to test. The check is that the build compiles without those warnings and that dialogs still get their view model.